The status-controller bean stores the encryption key under a misspelled name, with methods getNcryptionKey/setNcryptionKey. This is confusing for anyone who reads or calls it. Rename the field and its accessors to the correct spelling everywhere, with behavior unchanged and the server's JSON key still read as before.

LPStatusControllerInfo holds a static string, ncryptionKey, that defaults to empty. It is exposed through getNcryptionKey and setNcryptionKey. The name is a misspelling of "encryption", and it has leaked into every caller. LPInitStatusActivity sets it from the init response. CredentialEncryptor reads it to decide whether to encrypt. Register and PlatformLogin read it to choose the "encryption" header value, "n" or "yes". GameEventsTest and LoginTest set and assert it. I am renaming the field, getter and setter to encryptionKey, getEncryptionKey and setEncryptionKey, and updating each of those call sites.

The one thing I must not touch is the JSON field name. LPInitStatusActivity still passes "ncryptionKey" to JsonParser.getString. That is the server's wire format, not our spelling, so changing it would quietly leave the key empty. I am also not keeping deprecated aliases, since every caller is updated in the same change.

No new test is needed. The existing tests already pin the behavior through the renamed accessors: GameEventsTest asserts that the key "0123456789abcdef" is read from the server, and both test classes reset the key to empty.